The auth view model goes by several alias names across the code: ViewModelState, LoginController and LoginViewModel, all meaning AuthViewModel. Readers can't tell these are one class. Every sign-up, login and route site should refer to it by its real name, AuthViewModel, so that the code is easier to follow and search.

Right now ScreenContentLambda's sign-up constructor takes a ViewModelState. In the sign-up branch of invoke, captured1 is cast to ViewModelState, and the class doc says case 1 holds "a Context and a ViewModelState". ViewModelState is only a typealias for AuthViewModel, declared next to that class together with LoginController and LoginViewModel. So behaviour is fine, but the name hides which class this is and splits usages across names. I'll write AuthViewModel in the constructor parameter, the cast and the doc comment. Keeping the aliases and only renaming here would leave the confusion in place.

Since I want the aliases gone entirely, every user has to move first. That includes SignUpOnClick, AccountCreateEffect, SignupScreen, signup, MainScaffold, MainContent, SignupScreenContent, RouteContentB and the casts in ActionLambda and SwitchCallback. LoginController probably has users I still need to search for. Because only type names change, the runtime casts behave the same. The compiler is the main check: the project must still build once the aliases are deleted.